When a Word document is opened and then saved, the words are all there, but their style comes out wrong: a bold run seems to be saved as italic and an italic run as bold. Text that is both or neither looks fine, which is why this went unnoticed. Saved documents should keep each run's bold and italic exactly as the Word file had them. Headings and emphasis otherwise change meaning and look after a round trip. A test should guard this.

The Word import test in MainWindowTest only checks that "Title" and "Body" appear among the saved OCDText strings, so it says nothing about style. In FontRegistry, getSvgFont is declared as (id, italic, bold, glyphs) and builds a Font style from those two flags. My guess is that callers pass bold before italic, so the flags land in the wrong slots. A run with only one flag set then gets the other style. When both flags match, the mix-up cancels out, which is probably why nothing caught it.

I will fix the declaration order to (id, bold, italic, glyphs) rather than swap the arguments at every call site. That is one edit, and bold-then-italic is the order the callers seem to expect. The risk is a caller that really does pass italic first, since it would silently break. So before I settle this I need to check every use of getSvgFont and confirm they all pass bold first. The style-building lines inside the method stay as they are, and only the names bound to the two booleans change.

For the test, I will give the document's first paragraph a bold run and its second an italic run, marked with w:b and w:i in the run properties. I will add a font helper next to the existing x-position helper. It finds the saved text for a word and lower-cases its fontname, so a check can look for "bold" or "italic" in a name like "sansserif.bold". Each word has to carry its own style and must not carry the other one. That is the exact case the swap breaks, and it would fail both ways if the order regressed. I will rename the test to say it covers run styles as well as paragraphs.